The splash screen's interstitial setup is built on an in-house ads wrapper: AdsSdk, Interstitial, AdLoadRequest and the initialization listener types. Other screens are moving to the Google Mobile Ads SDK, so SplashActivity should use that SDK for both initialization and interstitial loading, with the same ad unit string. This keeps ad handling consistent across the app, so callbacks and show logic can share one set of types. Behaviour should not change. Ads are attempted only when MyApplication.canLoadAds allows it. Any setup failure is still swallowed, so the splash always appears. No ad shows until one has loaded.

Today SplashActivity calls AdsSdk.initialize with an InitCompleteListener whose onInitComplete does nothing. It then builds an AdLoadRequest from its Builder and calls Interstitial.load with the str_interstial ad unit and an InterstitialLoadCallback. That callback is what fills the interstitialAd field, which is typed Interstitial. All of it sits inside a canLoadAds check wrapped in a try/catch that ignores exceptions. The other screens I'm touching (PreviewGridAdapter, ImageEditActivity, VideoScreenShowDwn) are being moved onto com.google.android.gms.ads types, so the splash is the odd one out.

I'll swap each call for its direct equivalent and leave the structure alone. MobileAds.initialize takes an OnInitializationCompleteListener with an empty onInitializationComplete. AdManagerAdRequest is built with the same builder-into-constructor shape. AdManagerInterstitialAd.load keeps the same four arguments, and the field becomes AdManagerInterstitialAd. I'm keeping the canLoadAds gate and the swallowing try/catch because the splash must still come up without ads, and the null-field convention still means "no ad on exit". I could restructure this to use AdManagerAdRequest.Builder().build(), but PreviewGridAdapter uses the constructor form, so I'll match it. Whether that constructor is reachable here still needs a compile check.

InterstitialLoadCallback is constructed with this, and it has to target AdManagerInterstitialAd now. That class and any full-screen callback adapter probably need the same migration, along with wherever the splash shows the ad. Those still need a look. The stale ads, initialization and sdk imports must go.

A test should pin down three things. With canLoadAds false, nothing is initialized or loaded. A thrown exception during setup still lets the splash render. interstitialAd stays null until a load succeeds, so leaving the splash without a loaded ad shows nothing.